When the onboarding flow receives the landing navigation event, it still opens the old splash screen. The newer splash screen should be shown at that step instead. When it is dismissed, the flow must continue to the next onboarding action just as it does today.

Right now OnboardingEffectCollector.handle reacts to NavigationEvent.ShowLanding by building SplashFragment through its onLandingFinished factory. That factory takes a callback that calls onChainAction(activity). The fragment is then shown as a dialog on activity.supportFragmentManager with a null tag. The landing step should move to the replacement splash screen in app.splash, so the collector needs to point at that fragment instead.

I'll switch the import and construct the new fragment through its newInstance factory. I'll keep passing the same lambda so the chain still advances, and keep the same show call. The other branches, such as ShowCloudSignIn, stay as they are. I still need to check that the new fragment calls the callback exactly once when the landing ends, and that it keeps the callback across configuration changes the same way the old one probably does. A test should confirm that ShowLanding shows the new fragment and that finishing it triggers onChainAction.